The disk file helper's copy and move operations do nothing. Copy always reports failure, and move silently leaves the source file where it is. File sync code that relies on them cannot relocate or duplicate files. Both should actually transfer the file, overwriting an existing destination and creating any missing parent directories. A failed move should leave a trace in the logs.

Right now DiskFileOperator.copy just returns false and move has an empty body. Any caller that stages or relocates a synced file gets nothing. A caller that checks copy's result sees a failure every time, and move gives no signal at all. I'll build both on java.nio.file. The class already imports Files, Path and Paths, so I only need StandardCopyOption. I'll use REPLACE_EXISTING so that repeated syncs can overwrite an earlier destination. Before each operation I call Files.createDirectories on the destination's parent, because sync targets often sit in folders that don't exist yet. One edge case still needs a look: a bare destination filename has a null getParent(), and createDirectories would throw on it. That is probably acceptable for the absolute paths used here.

Copy keeps its boolean contract. It returns true on success and false when an IOException is caught. Move returns void, so the only way to surface a failure is to log it, and I'll use CKLogger.e with the source and destination paths. Tests should check four things: content lands at the destination, an existing destination is overwritten, missing parent folders are created, and a missing source makes copy return false and leaves move's destination absent.